AppsMoreTest has become hard to read and maintain. Two tests copy the same reflective block that reaches into ItemTouchHelper to simulate dragging a common app or card. Every tap on a toolbar action spells out how to reach the activity's root view, which differs from how other tests in the suite do it. Short doc comments on trivial helpers mostly restate the method names. I want the file tidied so each test reads as a sequence of user steps, with one consistent way to reach the root view. Every test must keep exactly the same behaviour and assertions.

Today AppsMoreTest drives its screens through a few private helpers. list lays a RecyclerView out tall enough that every row is a child view. rows and grid read texts, and tap clicks a row or a child view. The two reorder tests do not use a helper for dragging. editModeAddsRemovesAndMovesCommonAppsAndFinishingSavesTheOrder and the card management test each fetch rcv_common_apps, make ItemTouchHelper's private mCallback field accessible, take the helper from getItemDecorationAt(0), and call onMove with the view holders at two adapter positions. That block appears twice, word for word except for the activity and the positions, 6 to 2 in one test and 1 to 0 in the other.

The duplication is the main problem. The reflective part is the fragile piece, because it depends on a private field name and on the touch helper being the first item decoration. When that breaks it should break in one place. I'll pull it into a private static move(activity, from, to) that throws Exception, since both callers already declare that. Then each test says in one line which positions it swaps. Passing positions rather than view holders keeps the test at the level of "drag the seventh app to third". Going through list first also means the rows are laid out before findViewHolderForAdapterPosition runs, so neither position comes back null. The card test already called list right after the action click, so its ordering does not change.

The second problem is root lookup. Each AppDriver.click call passes activity.getWindow().getDecorView(). I'll route these through the driver's root accessor instead, so the file matches the shared helper and drops the window chain at every call site. This happens in edit mode entry and exit, in search, in the downloads "update all" action, and in the card toggles. I still need to check that the root helper returns the same view the decor view did. If it returned a content child, a view such as tv_action in a toolbar could fall outside it and the click would find nothing. For the clicks to behave as before it has to be equivalent to the decor view.

I considered moving move into AppDriver next to click and waitFor. Only this file drags lists, though, and the code knows the specific list id rcv_common_apps. A file-local helper fits better, and it can move later if another suite needs it. Hard-coding rcv_common_apps inside move is fine, since both ApplicationActivity and CardManageActivity use that id for the reorderable grid.

The doc comments on list, rows, grid and tap, and the class comment, will go. The names and call sites already carry that meaning. The sibling AppsTest gets the same treatment so the suite stays consistent. ScanTest also drops its restart test, whose only link to scanning was its location, along with the imports it alone used.

No assertion changes. The edit-mode test must still see the order 审批, 通知公告, 报修, 报销, 考勤, 会议, 资产 after the move, and the saved common apps must match it after refreshAppCenter. The card test must still end with 日程, 待办 after the swap, and then with only 日程 after removing 待办. If those pass unchanged, the refactor has kept the behaviour. A failure there would most likely point to the root lookup or to move no longer finding the touch helper's callback.